When the contact picker opens while the local contacts table is empty and the phone book is read without waiting for the user's registration to load, nothing useful shows up. That happens most visibly when the read-contacts permission is already granted. Reading contacts depends on the registration details, so a read that runs too early finds no registration. The phone book should be read only once the registration is available, so that contacts appear in the list and the total count shows correctly. The tests should cover both the already-granted path and the path where permission is requested.

In ReadContactsActivity, when the local table holds no contacts, the else branch calls readContactsFromPhone() straight away. The comment I'm adding there says getContacts reads reg, and reg is filled from the RegistrationDetailsViewModel's LiveData. That load is asynchronous. So at onCreate time reg is probably still null, and an immediate phone-book read, which is what happens when READ_CONTACTS is already granted, runs against missing registration data. The fix in the activity is to observe viewModel.getRegistrationDetails() and call readContactsFromPhone() from the observer. That ties the read to the moment the registration arrives instead of guessing at timing.

I'm not adding a null check and a retry. Observing the LiveData is the pattern the view model already offers, and it also handles a later arrival. The observer may fire again if the registration LiveData emits more than once. Whether a second read could duplicate rows still needs a look, so the test should pin the visible count.

Tests are the other part. The existing test asserts the permission request right after start. Now the request only happens once the registration has loaded, so I'm moving that assertion after the await on getRegistrationDetails().getValue() != null. I'm pulling the setup into a private helper, registerWithPhoneBook(). It inserts a RegistrationBean with a mobile number on a background thread, creates the phone-book contacts, and applies the batch to the ContactsContract authority. That way both tests share it.

The new test grants READ_CONTACTS before starting the activity with pick_contact set. It then waits until recycler_contacts has an adapter and three children, and checks that txtv_total_count reads "Total Contacts : 3". The count has to be exactly three. That confirms the read ran after the registration loaded and produced each contact once. The older test keeps covering the request-then-grant path through onRequestPermissionsResult with request code 564.